The SMS and network permission prompt still looks up every string, layout, view id and drawable through the hand-kept AppResources holder (StringIds, LayoutRes, IdRes, DrawableRes). The rest of the app is moving to the build-generated R class, and this activity needs to move with it. As long as it holds on to the old holder, the holder cannot be retired, and its ids can drift from what the build really generates. The prompt should look and behave exactly as it does now: the same texts, countdown, toasts and button handling. Only the source of its resource ids changes.

Right now NotiSMSActivity imports com.lenovo.safecenter.AppResources and reaches all of its resources through it. The handler's toasts for send success and failure, and the close, status and alert notices, use AppResources.StringIds. So does the countdown text, picked by notificationType. onCreate inflates AppResources.LayoutRes.notiSmsActivity and looks up ten views through AppResources.IdRes: the icon, the label, the prompt, the SMS content, the action, allow and block buttons, the scroll view, the checkbox and the progress bar. The default icon comes from AppResources.DrawableRes.

The sibling activities are being switched to com.lenovo.safecenter.R in the same effort: MessageBlackList, ManAddWhiteContract and its SMS adapter, and AppsUninstallActivity. This file is one more user of the holder. The fix is mechanical. Each StringIds member maps to R.string, LayoutRes to R.layout, IdRes to R.id, and DrawableRes to R.drawable, with the member names kept as they are. I will swap the import in place, not add it next to the old one, because nothing here should still touch AppResources once the references are gone.

I considered keeping AppResources as a thin forwarding layer, but that just keeps a second name for every id and hides missing resources until runtime. Pointing at R directly means the compiler rejects any name the resource files don't define. That is why I keep the names exactly as they are. If one of them, say notiSmsActivity, defaultAppIcon or smsCountdown, isn't the actual resource name, the build fails instead of a lookup failing quietly. I still need to check that each name exists in the res folders, especially the camel-cased layout and drawable names, since resource file names normally need lowercase.

The click handling needs care. The anonymous listener in onCreate compares v.getId() and the activity's own onClick compares view.getId() against the allow, block and action button ids with a chain of if/else ifs. That chain stays as it is, and I won't turn it into a switch. R ids may not be compile-time constants in every build setup, and the if chain works either way. The ids compared must be the same R.id values the views were found by, so both handlers move together. If only one of them changes, that listener could silently stop matching.

Nothing else in the logic changes. The countdown still formats 8 minus elapsedSeconds. The network prompt still fills formatArgs, using the Bluetooth name for case 51. The SMS branch still splits content at the first comma. The action button text still depends on AppSafeFacade.getState(packageName) == 1, and the null-packageName fallback still uses the default label and icon. Other files not yet switched probably still import AppResources, so I leave the holder class in place for now and only check this file's uses.

For testing, the main check is that the module compiles with AppResources gone from this file. A device or instrumentation test should then launch the activity twice, once with an SMS type of 11 and once with a network type. It should confirm that the prompt text, the allow label and the starting countdown of 8 render correctly, and that tapping allow or block records decision 0 or 1 through SafeCenterService.setDecision and finishes the activity. A null packageName should show the default label and icon.